The patient picker screen works, but its code is hard to read. Parameters and locals carry meaningless names like paramInt1, paramIntent, localBundle and paramAnonymousInt. Android constants appear as bare numbers: -1 for the result code, 8 and 0 for visibility, 0 for orientation, and 2147483647 for the fetch size. Anyone reviewing or fixing this screen has to translate these in their head. The class should read as ordinary Android code, with descriptive names and named constants, and it must behave exactly as it does today.

The activity opens the patient search from onClick and builds the selection state in onCreate from the "selectorpatients" and "patientlist" extras. It fetches patients through HealthPathManager when none were passed in, wires up the side bar and list, and returns results through setResult and onActivityResult. All of this works. The trouble is the vocabulary. The callbacks use names like paramRequestContentResult, paramString and paramAnonymousView. onActivityResult switches on paramInt1 and tests paramInt2. The screen calls setVisibility(8) or setVisibility(0), sets the layout manager orientation to 0, and passes 2147483647 as the page size. A reader can't tell what any of these mean without looking them up, and that is how mistakes slip in during later edits.

I'm going to treat this strictly as a rename and constant-substitution pass with no behavioural change. The parameters get the names Android's own signatures use. onActivityResult takes requestCode, resultCode and data. onCreate takes savedInstanceState. onItemClick takes parent, view, position and id. The side bar callbacks take letter. Locals lose their "local" prefix, so localIntent becomes intent, localBundle becomes bundle or extras, and localPatient becomes patient. The numbers become their constants. The -1 result code becomes RESULT_OK, 8 and 0 become View.GONE and View.VISIBLE, the fetch size becomes Integer.MAX_VALUE, and the orientation becomes MeasuringGridLayoutManager.HORIZONTAL. That last one probably comes from the linear or grid layout manager it extends, where HORIZONTAL is 0, and I should confirm it resolves. The onBackClick path and the confirm path both switch to RESULT_OK, so callers see the same -1 they see now.

There is one small type cleanup. Because the callback is typed RequestContentResult<List<Patient>>, getContent() should already return List<Patient>, so the raw (List) cast can go. I need to check that patientList is declared in a way that accepts that assignment without a warning or error.

I'm deliberately not touching several things. The constructor arguments to MeasuringGridLayoutManager stay as they are. The `i - 65` section arithmetic keeps its value, since the nearby comment already explains 'A'. The selection-toggle logic, patientFound handling and the search-result append path stay exactly as they are. Renaming inside deeply nested anonymous classes carries one risk: a new name can shadow an outer one. For example, the onClick parameter view and the onItemClick parameter view sit in different scopes, and the onItemClick rename needs to keep referring to its own argument when it looks up img_isSelect. The inner int i and j already exist and keep their names, so they don't collide with the new names.

No other file needs to change. All renamed identifiers are parameters or locals, the overridden method signatures keep their types, and string keys such as "keyDoc", "selectpatients" and "searchpatient" stay identical.

For verification, the class must compile without new warnings from the cast removal. A test or manual check should pin down the behaviour that must stay fixed. Both the confirm and back paths still return RESULT_OK with the expected extras. The list view hides and the no-data view shows when the fetched list is empty, and the reverse happens when it isn't. The selected strip scrolls horizontally. Choosing a patient from the search screen still appends them under request code 2.